On the enquiry screen, tapping the car model row before the enquiry data has loaded crashes the app. Also, when a dealer lookup comes back empty, dealers chosen earlier stay selected even though the list is hidden. Tapping early should simply do nothing, and an empty result should leave no stale dealer selection behind.

In the click handler, the rl_model case calls enquiryData.isIs_select() with no guard. enquiryData is probably filled in by an async response, so an early tap dereferences null. I'm adding a null check to the existing condition, so the tap does nothing until the data arrives. I'd rather not disable the row or show a toast, because the intent is just "open only when the loaded data allows it", and "not loaded" falls under "doesn't allow".

In the dealer response callback, an empty getData() hides rl_dealer_list but leaves selectedDealerIds as it was. So IDs from an earlier dealer list could still go out with the enquiry even though nothing is visible. Clearing the set in the empty branch fixes that. The non-empty branch probably handles its own selection state, but that still needs a look. Tests should check that tapping rl_model with null enquiryData doesn't start EnquiryCarModelActivity or throw, and that an empty dealer response leaves selectedDealerIds empty.